The comments in the download request code say that a non-HTTPS URL, or a header value containing CR or LF, makes the method return null. Callers reading them may guard against null instead of handling the failure. The comments should describe how rejection actually happens.

Both rejection paths call Toaster.fail and then have a `return null`. The first comment says non-HTTPS URLs "show a toast and return null instead of throwing". The header comment says the request is "refused with null". As I understand Toaster.fail, it throws, so I still need to confirm that against its declaration. If it does, the `return null` lines are never reached and only keep the method compiling. The comments then point callers at a null check that never fires, and away from the exception they really need to handle.

I am changing only the wording, not the control flow. Both comments will say the request is refused because Toaster.fail throws, and the HTTPS one will say null is never returned. Removing the `return null` statements would only work if the compiler knew the call cannot complete normally, which probably it does not. Call sites that check this method's result for null may be worth reviewing separately.

A test should confirm that an http URL, and a header value containing '\r' or '\n', each make the method throw rather than return null.